The exam rules screen reads its arguments under the wrong keys. It takes the caller kind from "id", and the quiz id and title from "title" and "identify", so every value arrives at the quiz one key over from its name. I want it to read the caller kind from "identify", the quiz id from "id" and the title from "title", and pass id and title on unchanged. Separately, starting a model test from the dashboard opens the single SAT quiz instead of the multi-section model test.

Right now the fragment reads arguments by position rather than by meaning. `id` comes from "id" and decides the branch ("pastYear", "dashboard" and so on). `tittle` comes from "title" and `ni` from "identify". These are then re-put as "id" and "title", so a title of "12" and an identify of "Physics" reach the quiz as id "12" and title "Physics". The old comments say so openly. That contract is confusing, and any caller that sets "id" to a quiz id and "title" to a title fails, because the branch checks never match. I'll make the reads follow the key names: the caller kind from "identify", the quiz id from "id", the title from "title". I'll keep the local names `id`, `tittle` and `ni` so the branches and bundle building stay as they are. I'll also drop the comments that describe the shift and fix the class doc to say "identify".

The dashboard branch with questionType "model" already builds a `SatMultiQuizFragment` but navigates to `R.id.satQuiz`. Pointing it at `R.id.satMultiQuiz` makes the destination match the fragment. Any other questionType, including a missing one, still goes to pastYearQuiz.

Every navigation into this screen must now put the caller kind under "identify". I still need to check those callers, or they will silently fall through. A missing argument still becomes the text "null" and matches no branch. Tests should cover three cases. A bundle of identify="pastYear", id="12", title="Physics" should navigate with id="12" and title="Physics". Dashboard plus "model" should reach satMultiQuiz. Dashboard with no questionType should reach pastYearQuiz.